The dependency-injection factories still hand modules the `NetworkClient3` type for their network dependency, while the graph now provides `NetworkFactory` for that role. This includes the factory that builds the recognition/badge service, which takes a network provider and a `FavouriteBadgesStore`. Until the factory's provider, constructor, `create` and static provide method are switched to `NetworkFactory`, the module cannot be wired and the badge service cannot be built. It should accept the new type and otherwise behave as it does today.

Right now `RecognitionInteractorFactory` keeps a `Provider<NetworkClient3>` next to the module and a `Provider<FavouriteBadgesStore>`. Its `provide()` reads both providers and passes the values to the static `provideRecognitionInteractor`. That method calls `provideRecognitionDataSource` on the module and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The network dependency across the graph is being retyped to `NetworkFactory`: the incentives, receipt-upload, driver-profile, multi-active-bookings and food-price factories all move together. This factory has to follow, or its signatures will not match what the module and component supply.

I could have kept `NetworkClient3` here and adapted at the call site. That would leave two types for one dependency and would not fit a graph where every sibling factory takes `NetworkFactory`. So I'm only swapping the type. The field type, the constructor and `create` parameters, and the parameter of `provideRecognitionInteractor` all change. The names `networkClientProvider` and `networkClient` stay as they are so the change stays small and mechanical. The null check, its message, the `BadgeService` return type and the argument order stay untouched.

Other places still need a look. `DriverRecognitionModule.provideRecognitionDataSource` must probably now accept `NetworkFactory`, and whatever component calls `RecognitionInteractorFactory.create` must pass a `NetworkFactory` provider. Any remaining `NetworkClient3` references in the project should be searched for. A test should build the factory with stub providers and confirm that `get()` delegates to the module with the supplied `NetworkFactory` and badge store. It should also confirm that a null from the module still throws a `NullPointerException` with the same message.